The parameter names in the store-list analytics interface no longer describe what callers actually pass. Names such as city, market, latitude, sortDirection or sysavikStory sit where product ids, product names, prices, order ids, coupon codes and cart sums are really sent. Several values can be missing but are typed as non-null, and one list is untyped. This misleads anyone writing or reading an implementation or a call site. I want each method's signature to name and type its values as the cart and product data it really carries, nullable where a value can be absent.

Every method on StoreListAnalytics takes several Strings whose names come from a store-and-location vocabulary. Examples are city, itemName, market, address, latitude, longitude, accuracy, sortType and cityFromId, plus the unclear sysavikStory and analyticsCard. Each is declared non-null. logStoreListDetails also takes items as List<*>. The real payloads are product, order and cart fields: product id, name, price and value, order id, coupon code, cart sum, cart bonus, payment and delivery type, and a list of product ids. The names are only labels for positional slots, and they point the reader the wrong way. The sibling analytics interfaces that change alongside this one, AddressAnalytics and AnalyticsTracker, move to the same cart and product vocabulary, so this file should read the same way.

I could leave the parameters alone and explain the mapping in the KDoc. That would keep the mismatch at every call site that uses named arguments, and nullability still would not be expressed. So I rename the parameters and fix their types. Nullable now are paymentType, cartSum and deliveryType, price in logStoreListFilter and logStoreListError, and couponCode in logStoreListMapped. The details list becomes List<String> named products. logStoreListSorted and logStoreListRefreshed get the same six-parameter shape, because they carry the same order data. The Russian KDoc lines and the methods not touched here stay as they are.

The widening to nullable matters most. Implementations that pass these values into an analytics SDK must now handle null rather than assume a string. Narrowing List<*> to List<String> may break a caller that passed something else, and that needs a look. Callers using named arguments must switch to the new names. Overrides that keep the old names will compile but with a warning and stale naming, so implementations and any fakes should be updated too. The further changed files probably include those.

A test should use a recording fake and pin down argument order and nulls. Calling logStoreListDetails, logStoreListSelected and logStoreListMapped with a null cartSum or deliveryType should reach the implementation without a crash. Each event should send its values under the expected analytics keys, with the product list passed through unchanged.